The Data Matrix barcode draws symbols that scanners cannot read in several cases. Rectangular sizes such as 8x32 or 16x48 do not decode. Large sizes whose error correction is split into interleaved blocks also fail, for example 52x52, or Auto with a few hundred characters. When the text does not fit the chosen size, the code does not stop: it draws a wrong symbol instead. Every size the component offers should produce a symbol that reads back as the original text. Text that is too long for a fixed size should draw nothing rather than a bad barcode.

I see three separate faults in the Data Matrix class. Each one breaks a different set of sizes, so I want to fix all three together and test each one. The first is in the step that copies the module matrix into a second array. tempArray2 is created with dimensions {arraydim[0], arraydim[1]}, but the loop that fills it runs rowCount up to arraydim[1] and i up to arraydim[0]. The shape the array is created with therefore probably does not match the way it is indexed. For square symbols the two dimensions are equal, so no one notices. For rectangular sizes the matrix comes out in the wrong shape. The smallest fix is to create the array as {arraydim[1], arraydim[0]} so it matches the loops. Rewriting the loop bounds would touch more lines that already work for square sizes.

The second fault is in computeErrorCorrection. It runs one Reed–Solomon division over every data codeword, using the full mSymbolAttribute.correctionCodewords as the degree. Larger Data Matrix sizes split their data into interleaved blocks, and each block carries its own check codewords. Data codeword i belongs to block i mod blocks, and the check codewords are interleaved the same way. One long division gives check bytes that a decoder cannot verify. I could try to derive per-block results from a single pass, but they are different polynomials, so that cannot work. Instead I take blocks from mSymbolAttribute.interleavedBlock and set k to correctionCodewords / blocks. I build the generator polynomial once for k, then run the existing shift-register loop once per block, stepping i from block by blocks. Each block's reversed check bytes go into position block + i * blocks of the output array. When blocks is 1, this does exactly what the code does now, so small sizes are unaffected. The division by blocks assumes every block has the same number of check codewords. I still need to look at the attribute table to confirm that holds for every size, including the largest ones.

The third fault is that the overflow checks do nothing. Both the dataCodewords == 0 branch and the dataCodewords < len branch build a BarcodeException without throwing it. Execution continues and encodes data that does not fit. The "too long" message also uses {0} and {1} placeholders with String.format, which never replaces them. It should use %s. Once these branches actually throw, the exception is checked, so buildDataMatrix, prepareCodeword, computeErrorCorrection and Draw all have to declare it.

I also have to decide who catches it. I could swallow it inside buildDataMatrix, but then Draw would carry on with a half-built matrix. It is cleaner to let the exception travel up to the view. There, the call to mDataMatrixBarcode.Draw gets wrapped in a try/catch that simply draws nothing. That gives the behaviour I want: a blank view instead of a symbol that misleads the scanner. The Auto size path never reaches these checks, so only explicitly chosen sizes can end up blank.

For tests I want the drawn bitmap decoded by a real reader rather than module counts compared against expectations. The checks are a plain default symbol; 8x32 and 16x48 reading back their text; 52x52 with 150 characters and Auto with 400 characters, so that multi-block sizes are covered; and each encoding (ASCII, ASCIINumeric, Base256) round-tripping.

A final test should fix 10x10 with text that clearly cannot fit and assert that the rendered bitmap is blank. That catches any regression back to silently drawing an overflowed symbol.